The banner listener still implements an opaque listener interface, b_2, with a single method a(Object), and casts its argument to a JSON array. It should implement Volley's public typed response listener for JSON arrays instead, so its purpose is readable and the type is checked at compile time. The other array listeners should move to the same contract.

Today BannerLoadListener imports b_2 from c.a.c.q and overrides a(Object response). It then casts response to JSONArray before building the slider. Nothing in the signature says an array comes in, so a wrong request type would only fail at the cast, at runtime. WinnerListListener, ReferralsListResponseListener, LeaderboardResponseListener and TransactionResponseListener follow the same pattern. NotificationFragment and RedeemCoinsFragment build their requests through unclear c.a.c.w.h_2 and c.a.c.f_2 types.

I'll have the class implement Response.Listener<JSONArray> and rename the method to onResponse(JSONArray). I'll change the import to match and leave the body as it is. The old cast now does nothing, but it's harmless, so I'm keeping the change small. Any place that registers these listeners has to pass them to a JsonArrayRequest, and that still needs a look. A test should check that a banner array delivered through onResponse still fills the slider.